The planner calendar's load-more item animator does not use RecyclerView's real item-animator contract. It extends a base class and overrides methods whose names are unclear (k, l, m, n and so on), so its add, remove, change and move hooks do not correspond to anything RecyclerView documents. Its slide distance also comes from a separate compatibility helper rather than from the standard screen metrics. I want the animator to be a proper RecyclerView item animator: it should build against the standard library, and its behaviour should be clear from the method names. The visible slide-in and slide-out behaviour should stay as it is today.

Today the animator extends a class named v0, imported from the androidx.recyclerview.widget package. It overrides k, l, j, i, m, n, p and o, and it calls h to report that a holder has finished. The method bodies show what each one does. k returns false, which makes it the running check. l and j are empty, so they are the pending-run and end-all hooks. i takes a single holder and does nothing, so it is the per-holder end. m and p slide a holder in and out, so they are add and remove. n takes an old holder, a new holder and coordinates, so it is change. o takes a holder and left/top values, so it is move. h is always applied to holders whose work is done, so it is the finished dispatch. None of these names reads as the public API, and that is why this class cannot be maintained or checked against the library.

The fix is to extend SimpleItemAnimator and use the names its contract defines: isRunning, runPendingAnimations, endAnimations, endAnimation, animateAdd, animateChange, animateRemove and animateMove, with dispatchAnimationFinished in place of h. I am choosing SimpleItemAnimator over DefaultItemAnimator on purpose. This animator starts its own view TranslateAnimations straight away and returns false, so it never batches work for runPendingAnimations. DefaultItemAnimator's pending queues and its own running state would conflict with that. The bodies and parameter names stay as they are. Only the overridden names change, plus the one comment in animateChange that mentioned h.

For slideDistance I will read refreshLayout.context.resources.displayMetrics.widthPixels as a float instead of calling AndroidApiCompat.getScreenWidth. This removes a dependency on a helper for something the framework already provides. Related code is also moving off wrapper helpers, for example the list fragment now uses ViewCompat and OnBackPressedCallback directly. The value is still measured once when the animator is constructed, as the property comment says, so rotation or a window resize will not update it. That stays as it is. I should check whether the helper returned exactly the display-metrics width, or something like the full physical width. If it returned something else, the slide would cover a different distance in multi-window mode.

One edge case matters in animateChange. When oldHolder and newHolder are the same object, the holder must be marked finished only once. Otherwise RecyclerView would receive a duplicate finish for one holder. When they differ, each holder is finished once. That branch has to stay intact under the new names. The places that construct this animator and assign it to the calendar's RecyclerView still need a look, because they may depend on the old base type.

A test should pin down the following. animateChange with identical holders dispatches one finish. With distinct holders it dispatches two. animateAdd and animateRemove return false and choose their slide direction from refreshLayout.getAnimProcessor().isReversed. isRunning reports false. slideDistance matches the display metrics width at construction.